The hex dump of a ByteBuffer ignores the buffer's position and the array offset. Slices and partly consumed buffers therefore print the wrong bytes and get a wrong "..." marker. The check for whether a buffer fully covers its backing array also misjudges slices. Both need to respect the buffer's actual window so output and decisions are correct.

Today appendHex starts reading at buf.arrayOffset() but ends at buf.limit(). Limit is relative to the buffer, while the array index is absolute, so for a slice with a nonzero offset the range is shifted. Also, position is never added, so bytes that were already consumed are printed. The truncation check compares limit against an absolute end, which has the same mismatch. I'll compute both start and end as absolute array indices, arrayOffset plus position and arrayOffset plus limit, and compare against the same absolute value when deciding whether to append "...". The 128-byte cap then applies to the remaining bytes.

The predicate below compares remaining() to capacity(). A slice of a larger array can have capacity equal to remaining while the array is longer. Comparing to array().length says whether the buffer spans the whole backing array. Tests should cover a sliced buffer, a buffer with advanced position, and a window of exactly 128 versus 129 bytes.